The POI start page no longer lines up with the shared helpers it calls. The owner image request, the guestbook-entry avatar mapping, the pretty-date formatting and the jump to post details all use argument names or call forms that the helpers do not accept, so the screen does not build. Other POI screens are being aligned the same way. The page should build against the current helpers and behave exactly as before.

Right now the start page builds the owner image request with an `imageTransformValue` argument. It maps a guestbook entry using names like `from_you`, `thanksCount`, `authorType`, `hoodsmanAffiliated`, `organizationAffiliated`, `sponsored`, `paidEntry` and `orgUniversalSupporter`. It formats the date as an extension on `root.context`, and it calls `goToPostDetails` with `controller`, `postId` and `action`. The sibling screens I'm aligning, the info controller, search activity and guestbook view holder, use `photoTransformValue`, `context`/`id`/`actionId` and `formatPrettyDate(context, date)`. So these call sites have probably just fallen behind the helper signatures.

I'll keep named arguments and change only the labels, rather than dropping to positional calls. The entry constructor takes a long run of booleans (`isBen`, `isSupporter`, `isSponsor`, `isMuted`, `isOrgSupporter`), and positional passing would make a swapped flag easy to miss. The main risk is mapping a value to the wrong parameter. So I'll keep each source variable paired with the parameter whose new name matches it: `isMuted` goes to `isMuted`, `thankCount` to `thankCount`, `userType` to `userType`. I still need to confirm that the old names like `paidEntry` really meant the same thing, and that nothing else in this file uses the old forms.

To check it, the file has to compile against the current helpers. A rendering check should show the date still comes before the author text, giving "<date> • by X from Y". A mapping test should feed distinct values for each flag and confirm that each one reaches the avatar value unchanged.